In the date picker, scrolling the wheels can leave a day that does not exist in the chosen month, such as February 30 or April 31. The selected date then comes out wrong. After any scroll finishes, the picker should always hold a real calendar date.

Right now `onScrollingFinished` reads the year, month and day wheels and builds a "yyyy-MM-dd" string from them. Nothing checks the day against the length of the month. If the day wheel sits on 31 and the user moves to a 30-day month or to February, the string names a date that does not exist. A lenient `SimpleDateFormat` probably rolls it into the next month, which gives the wrong date without any warning.

I will clamp the day before building the string. I build a cleared `Calendar` for the first of the selected year (wheel index plus `START_YEAR`) and month, and take `getActualMaximum(DAY_OF_MONTH)` from it. If the day index is at or above that maximum, I move the day wheel to `maxDay - 1`. Using `Calendar` handles leap Februaries correctly, which a fixed table would not. Because the check runs in the shared finish handler, it covers scrolls of the year, month and day wheels alike. The day wheel's adapter probably still lists 31 entries, so a day past the month's end can still be picked, but the clamp fixes it when the scroll ends. Tests should check that Jan 31 → Feb lands on Feb 28 in 2023 and Feb 29 in 2024, that Mar 31 → Apr gives Apr 30, and that valid dates stay unchanged.